The pay component no longer lines up with the shared utilities other modules are moving to. It asks the floating-window controller whether the build is the Huawei store build, and it logs through a Logger2 call the other pay and launcher code no longer uses. The payment flows and the EMUI fade transition should keep behaving as they do now, while the store check and logging use the same shared helpers as the rest of the app.

Right now PayComponent imports a top-level isHuaWeiStore from app.timeutil and also calls FloatWindowController.isHuaWeiStore(). That second call decides whether the fade_in/fade_out pending transition runs after startActivity, together with DeviceRomDetector.isEmui(). It also logs the Huawei pay outcomes through Logger2.log. SelectProductFragment and LauncherLoadingFragment are moving to the AppUtilsKt isHuaWeiStore helper, which takes a channel source, with ChannelHolder.INSTANCE passed in. Keeping FloatWindowController here would leave a window-management class answering a distribution-channel question, and this module would differ from its siblings. So I pass ChannelHolder.INSTANCE to the same helper and drop the FloatWindowController import. A local wrapper would only add another indirection.

The EMUI condition and the fade animations stay exactly as they are; only where the store answer comes from changes. For logging, I switch the two HWPay messages to Logger2.i and keep their text unchanged. The sibling fragment uses Logger2.debug, which is a different level, and I should check that this is the intended choice. It still needs a look whether ChannelHolder.INSTANCE is set up before this code first runs, or the transition could be skipped. I also need to check whether Logger2.log and the FloatWindowController method are still used elsewhere. A test should pin down that the transition runs only on EMUI with the Huawei channel and not otherwise.